Several fragments build their presenters from `userComponent`, the dependency graph of the logged-in user session. That graph should come from the hosting activity, and a fragment hosted without an active session should get null instead of crashing.

Today `provideStatusMessagePresenter()` passes `userComponent` into `EditStatusMessagePresenter`. The same pattern appears in the dial pad, incoming call and presence selection fragments. The session component is probably being moved off a shared base or application-level lookup, so each fragment needs its own way to reach it. The hosting activity is the natural owner of the session scope. So I give the fragment a private `userComponent` property that casts `activity` to `HasUserComponent` and reads its component. Because the cast is `as?`, a host that doesn't implement the interface, or a fragment that is detached (`activity` null), yields null rather than throwing. This matches the presenters already taking a nullable component.

I keep it as a getter rather than a cached field so it is evaluated when the presenter is provided, after the fragment is attached. I repeat it in each fragment instead of putting it in `BaseFragment`. That is probably because not every fragment needs it, but the other changed files still need a look to confirm the reason. A test should check that the presenter receives the activity's component, and receives null when the host lacks one.